The parameter of Config.convertString is named "resutl", a misspelling that its Javadoc repeats. It should read as what it is, the input text, so the method and its documentation are clear to callers and maintainers. Behaviour must stay exactly the same.

Right now convertString takes a String called resutl. It lowercases that into the local convertString and then walks the characters, converting anything outside 'a' to 'z'. The Javadoc also says "resutl must not be null". The name is a typo of "result", and it is misleading even when spelled right, because the argument is the input and not a result. I'll rename it to text in the signature, in the toLowerCase call and in the comment, and leave the body alone. Java binds arguments by position, so callers don't need to change. Only code that reads the parameter name, such as reflection, would notice, and that seems unlikely.

This is one of several typo and misnaming cleanups going on alongside it, such as alerDialog becoming alertDialog and the returnInt locals in the long and double getters becoming returnLong and returnDouble. I'm not adding a null check, since the contract stays "must not be null". Existing tests of convertString output should pass unchanged. There's no new behaviour to pin down beyond the code still compiling.